The payment-method list replaces its rows through a clear-and-refill that is written inline, and the approved and unapproved user lists each repeat their own copy. That row replacement should be one plain static entry point per list, reachable from Java and from a shared dispatch path, so all three lists update rows the same way. The visible behaviour must not change: the diff still compares the old snapshot with the new rows. The type checks on view models should also cover every case explicitly.

Right now the update method snapshots the rows, builds `diffCallback`, and passes `notifyDataSetChanged` a lambda that runs `viewModels.clear()` and then `viewModels.addAll(newViewModels)`. The comment above it explains the timing. The swap has to happen inside that block so the diff sees the snapshot as old data and `newViewModels` as new. The user recycler views do the same thing with their own lists. I'm moving the clear/addAll into a `@JvmStatic` companion function that takes the recycler view and the new list. At the call site, I build the shared dispatch object before `notifyDataSetChanged`, with this view, `newViewModels` and selector 0, and invoke it inside the block. The other lists use the same dispatcher with their own selectors. I still need to check that selector 0 actually routes to this class's function and not another list's.

The invocation must stay inside the block, not before it. Otherwise the old rows would already be gone when the diff runs. In both `when (viewModel)` statements, I'm adding an `else -> {}` branch so the match is exhaustive; other view-model types are still ignored as before. A test should check three things. After an update, the rows equal the new list. The diff callback is still given the pre-update snapshot as its old list. Calling the static function directly replaces the rows the same way.